The parsing code for the voucher recharge/sales report uses names copied from unrelated parsers. The public entry point is called as if it parsed device orders. The nested recharge-info reader is named after invoices. The local variables are called "login", "ordersVo", and "subscriptionList", and one holds SIM sales under a bundle-recharge name. Anyone reading or calling this code is misled about what it handles. I want every name in this class, and the two call sites in the REST handler, to describe what it actually parses. Parsing behaviour must stay exactly as it is.

The class reads a JSON response with a streaming JsonReader. The public static entry point opens the top-level object and hands the fields inside to readVoucherDetailObject. It then closes the object and returns the result as a one-element list. readVoucherDetailObject fills status, rechargeInfo, the simSales array, availableBundleSimsCount and availableSimSwapCount, and skips unknown keys and null values. The nested RechargeInfo reader collects bundle recharges. Small private helpers parse each BundleRechargeInfo and SIMInfo element. The logic is sound. The trouble is that the names describe other things.

The entry point is named deviceOrdersResultJSONResponse. The nested reader is readInvoiceInfoJSON. The result list and the report object are both called login. The per-element objects are ordersVo. The SIM sales list is subscriptionList, and each SIMInfo in it sits in a variable called bundleRechargeInfo. That last name is the worst of them, because BundleRechargeInfo is a real type in this same class. Nothing is wrong at runtime, but the names make the code hard to trust.

I'll rename the entry point to voucherRechargeReportJSONResponse and the nested reader to readRechargeInfoJSON. Locals will match their types: reportList, report, bundleRechargeInfo, simInfo, simSalesList and simSalesInfo. I considered keeping the old public name as a deprecated alias. That seems unnecessary, because the method is static and its callers are probably only the RestServiceHandler method references. getSalesReport and getVoucherRechargeReport both pass VoucherRechargeReportVo::deviceOrdersResultJSONResponse, so both need updating. I should still search the project for any other reference to the old method names before deciding there are none, including uses of RechargeInfo.readInvoiceInfoJSON.

RecentOrdersVo has the same problem in a smaller form. It collects its recentOrders array into a list named traList. While I'm here, I'll rename that to orderList so the two parsers read consistently. This is the only change in that file. The ordersVo variable there genuinely holds a RecentOrdersVo, so it can stay.

Because this is purely a rename, the edge cases I need to preserve are the existing ones, and I must not disturb them. Null or absent keys still leave fields null. Counts read with nextString still accept JSON numbers and turn 12 into "12". voucherCount and pgGroupId still go through nextLong, which rejects fractional values. The beginObject/endObject calls around the nested readers stay paired exactly as before. So does the one-element list returned from the entry point. I must check that renaming the local bundleRechargeInfo in the SIM loop doesn't collide with anything in scope. The loop is in readVoucherDetailObject, and the new BundleRechargeInfo local lives only in readVoucherInfoJSONObject, so there is no shadowing.

A test should feed a representative response through voucherRechargeReportJSONResponse. It should include a status, a rechargeInfo object with bundle recharges, a simSales array, numeric counts and an unknown key. The test should assert on the single returned element: its fields, the list sizes and contents, and the string form of the numeric counts. A second case with null values for rechargeInfo and simSales should leave those fields null. If such a test already exists against the old name, it only needs the reference updated, and it should pass unchanged. That is the real proof that behaviour did not move.